The screen tests refer to views and strings through helper holders (ViewIds, StringIds) instead of the app's generated resource identifiers. This is an extra layer that readers have to trace back to the layouts. It can also drift from the real resources. Some tests already mix the two: BlankTest uses R.id.pattern and R.id.gridview next to ViewIds lookups. The tests should name every view and string the way the app code does, through R.id and R.string, so they read consistently. Test behaviour should stay exactly the same.

Today the Robolectric screen tests, such as BlankTest, MainTest, PickerScreensTest and HelpTest, use ViewIds.something to find views and StringIds.something for text. These holders are used to open a screen from the start page (ViewIds.Blank, ViewIds.ColoringPage, ViewIds.help), to click toolbar buttons (mode, rain, eraser, undo, magic), to measure the banner and toolbar (ad_view_container, horizontalScrollView1), and to reach the number picker and preview (np, puzzle). BlankTest already reaches for R.id.pattern and R.id.gridview directly, so one file holds two styles of lookup, and it is unclear why some ids go through the holder and others do not.

The aim is to look every id up in one way. The generated R class is the source the app itself uses and it always matches the layouts. An indirection class can hold a stale or wrong value, and a reader has to open it to confirm which resource a name maps to. Using R.id and R.string directly removes that step. I am not extending ViewIds to cover pattern and gridview. That would only keep the extra layer alive.

The change is mechanical. Each ViewIds.x becomes R.id.x and each StringIds.y becomes R.string.y, with the same suffix names. That holds only if the holder names match the resource names exactly, and I need to check that for every entry. This includes the capitalised ones like Blank and ColoringPage, and oddly named ones like transpar, color1 and horizontalScrollView1. If a holder ever renamed something, the compiler will flag it, because a missing R field fails the build. In HelpTest, STEPS is an int[][] of static finals. R.id and R.string values are ints in the test's R class, so the array type still fits. Whether the values count as compile-time constants depends on the build setup, but a static final array initialiser does not need constants anyway.

Some other things need changing too. Each test file needs R imported from the app package, if it is not already in the same package; BlankTest already uses R, so it probably resolves there. Once no test references ViewIds and StringIds, those classes should probably be deleted so they cannot come back. I need to search the whole test tree, including ScreenDriver and its helpers such as click and openFromStart, for any leftover uses before removing them.

There are also parts of these files I will not touch. That covers the test logic, the pixel coordinates, the widths {20, 40, 5} and sizes {128, 256, 64} in modeButtonCyclesStrokeWidthsAndStampSizes, and the scroll counts in STEPS. This is a rename of references only. Fields that tests read directly, like Main.transparentButton and main.modeButton, are not resource ids and stay as they are.

No new test is needed. The existing suite is the check: it should compile and pass unchanged. Identical assertions passing confirms that each id still resolves to the same view. For example, clicking R.id.mode still cycles the stroke widths, and the help walkthrough still centres on each target in order. A wrong mapping would show up as a null view or a failed lookup in the first test that uses it.